On the cool-font unlock cards, an item in unlock state 8 looks different depending on whether its card is selected. The selected card shows the unlock background, the loading panel and the "downloading" text. The unselected card shows the apply panel instead. Both cards should show the downloading state for 8, so users don't see a font as ready to apply while it is still downloading.

In the adapter's cool-font binding, the selected card's `when (item.unlockState)` already treats 8 the same as 4. It sets the unlock background, makes `llSelectLoading` visible and sets the `keyboards_downloading` text. The unselected card only has branches for 2 and 4 before the else, so 8 falls through to else. Going by the existing comment, that path shows the apply panel. The mismatch is simply a missing case on the unselected card. The fix is to add 8 to the existing 4 branch there, giving `4, 8 ->`, so `llUnSelectControl` gets `bg_ralvetra_unlock_unselect`, `llUnSelectLoading` becomes visible and the downloading text is set. I'm deliberately not changing the wallpaper or keyboard rows. The selected-card comment says they handle 8 differently, and I haven't checked whether they should.

I'll update both comments to say that 8 is handled like 4 on both cool-font cards. A test should bind an unselected cool-font item with unlockState 8 and check that the loading panel is visible with the downloading text and that the apply panel is hidden. It should also bind the same item as selected and check that the two cards match. States 2 and 4 should keep behaving as they do now.